The test helpers each define their own waitFor loop, and the copies differ in timeout, poll interval, condition type, and whether the main looper's clock moves forward. Tests should share one wait with consistent behaviour, so timing bugs don't differ from test to test.

In FamilyCloud, waitFor takes a BooleanSupplier. It checks the condition first, then sleeps 20 ms and calls idle(), which runs only what is already due on the main looper. The looper's clock never moves, so delayed posts never come due, and it gives up after 15 s. Other copies behave differently. HomeCardsTest idles for 100 ms steps with a 30 s limit. LanStandIn steps 50 ms with a 15 s limit. DeviceLanTest never touches the looper.

I'll have FamilyCloud use the shared WaitFor.waitFor and drop its own loop, along with the now-unused BooleanSupplier and assertTrue imports. The idle() helper stays, since callers probably still use it. Call sites pass lambdas, so moving from BooleanSupplier to Callable should compile unchanged. What changes in behaviour is that the clock now advances 50 ms per step and the limit is 30 s. Waits that used to stall on delayed posts should now finish, and tests should confirm they still pass under the new timing.